TLV values longer than 127 bytes do not round-trip. Their long-form lengths (81 xx, 82 xx xx) are not read back correctly, so any larger field comes back with the wrong length. Encoding and decoding should agree for values of any size the reader sends.

Today `ByteUtils.readTlvField` compares the raw signed byte at `pos` against 128, 129, 130 and 131. In Java a byte of 0x81 or 0x82 is negative, so it falls into the `128 >` branch and becomes a negative `dataLength`. The long-form branches can never match. Even if they did, the arithmetic is wrong: it shifts by 4 instead of 8 and takes the bytes in little-endian order, while BER lengths are big-endian. I will compare against `toUnsigned(bytes[pos])`, mask every length byte, and assemble 82 and 83 lengths most-significant first with shifts of 8 and 16. A lead byte of 0x80, or anything above 0x83, still returns 0. The encoder side in `HexTlvUtil.encodeTlv` also needs a look, so that it picks the shortest length form that fits.

The test should encode a 200-byte value and a 300-byte value and check the total size. That is two tag bytes plus 81 C8 for the first, and two tag bytes plus 82 01 2C for the second. It should then read each field back at offsets 2 and 206, checking that the returned header sizes are 2 and 3, the lengths are 200 and 300, and the last data byte is intact.